The form-step view binding classes, including FormStepBinding and its siblings for the photo avatar, birthday and notice screens, implement a binding interface and use a child-lookup helper from the q1 package, q1.a_2 and q1.b_2, whose names and purpose are unclear. Shared code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the q1 helpers are hard to read and maintain. These classes should be real AndroidX ViewBinding implementations with standard child lookups. Binding behaviour must not change: the same views are found in the same order, and a missing id still fails the same way.

Today FormStepBinding implements a_2 and resolves each child in its static bind method with b_2.a(rootView, id). The lookups run in field order: container_form_step, the dating form data include, the footer, header and toolbar includes, then progress_view. On the first null result the code breaks out of the missingId block, so only that one id is reported. Each include is passed to its own binding's bind right after its null check, and topLinearLayout is the root ConstraintLayout cast again. The logic is fine. The problem is the dependency. Because these classes implement an unclear q1 interface instead of ViewBinding, they cannot go into code typed against ViewBinding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the q1 types or wrapping them behind an adapter. findChildViewById takes the same (View, int) arguments and returns null when the id is absent, so every call site keeps its cast, its null check and its break. I still need to confirm that b_2.a really behaves that way and does not, for example, throw or search differently. I also need to confirm that FormStepBinding already provides a @NonNull getRoot returning the root view, because that is the method ViewBinding requires. That is probably what a_2 declared, but it needs a look.

The edge cases are about keeping behaviour exactly as it is. The lookup order must stay the same so the first missing id is still the one reported. Include bindings such as RadioButtonsBinding, FrameFooterBinding and PollPageBinding2 can still throw for their own missing children, and that must stay untouched. The double exposure of the root as rootView and topLinearLayout does not change. The same swap has to happen in PhotoAvatarFormBinding, BirthdayFormBinding, NoticeControlsBinding and the other bindings using q1. The module also needs the AndroidX viewbinding dependency, and I should check for remaining references to a_2 or b_2 before deciding whether q1 can go.

A test should inflate each layout and check that bind succeeds with every field non-null and that getRoot returns the inflated root. It should remove one id and check that bind throws naming that id, and not a later one. It should also check that the binding instance can be used where a ViewBinding is expected.